Two of the XML unmarshal paths in this class, the one for SharedEthernetAdapter and the one for TrunkAdapters, parse differently from the IPInterface path. They encode the input string with the platform default charset, so non-ASCII text only round-trips through marshal() and unmarshal() when that default is UTF-8. They also accept documents with DOCTYPE declarations, which IPInterface already rejects. All three paths should read input as UTF-8 and refuse DOCTYPE. Any failure to set up the parser should surface as the usual PmcJaxbClientException.

Right now SharedEthernetAdapter.unmarshal and the TrunkAdapters unmarshal turn the string into bytes with xml.getBytes(), which uses the platform default charset. They then pass the resulting ByteArrayInputStream straight to the JAXB Unmarshaller. The existing comment in IPInterface.unmarshal already notes the mismatch: marshal() decodes with UTF-8, so accented or other non-ASCII content is garbled whenever the JVM default differs. IPInterface.unmarshal goes part of the way. It builds a namespace-aware SAXParserFactory with the disallow-doctype-decl feature and unmarshals from a SAXSource, but it still calls the charset-less getBytes(). So all three are inconsistent with marshal(), and two of them also differ from IPInterface in how they parse.

I want one behaviour everywhere. Every path encodes with StandardCharsets.UTF_8, and the two plain-stream paths get the same XMLReader setup IPInterface uses. I prefer StandardCharsets over getBytes("UTF-8"). The class already imports UnsupportedEncodingException, but the charset overload throws no checked exception, so there is nothing new to catch. For parsing, the pattern IPInterface already has is the obvious template. It sets the factory to namespace-aware, because JAXB needs namespaces to bind elements to the schema classes, and it turns on the doctype feature. Copying that keeps the three methods readable side by side. I build the factory and reader per call, outside the synchronized(m) block. Caching a shared factory or reader would need extra thought about thread-safety, and a fresh reader per call keeps the work under the lock no larger than it is now.

The new setup adds checked exceptions. setFeature and newSAXParser can throw SAXException, and newSAXParser can also throw ParserConfigurationException. Both methods already catch SAXException and wrap it in PmcJaxbClientException, so I only need to add a ParserConfigurationException handler with the same message. SAXParserFactory, XMLReader, SAXSource, InputSource and ParserConfigurationException are probably already imported because IPInterface uses them. I still need to check that, and add StandardCharsets to the imports. In IPInterface I only change the encoding call and rewrite the comment that warned about the platform default. The TrunkAdapters comment gets the same treatment, keeping its note that a null xml throws NullPointerException before the handlers apply. That stays true because getBytes is still called first.

Edge cases come next. A document that declares a non-UTF-8 encoding in its prolog is now handed UTF-8 bytes. Its non-ASCII content could decode wrongly, but strings produced by marshal() are UTF-8 anyway, so this matches the producer. Input containing a DOCTYPE now fails with a SAX parse error. That error should come out of JAXB wrapped in a JAXBException and then in PmcJaxbClientException, so callers see the same exception type as before. I should confirm no caller or stored fixture relies on DOCTYPE being accepted.

The disallow-doctype-decl feature is specific to the Xerces-based parser. If the runtime's parser does not recognise it, setFeature throws SAXNotRecognizedException. That is a SAXException, so it gets wrapped too. I'll check that the parser on the classpath supports it, since IPInterface already depends on that.

For tests, I want a round-trip of a SharedEthernetAdapter and a TrunkAdapters instance whose fields contain non-ASCII characters, run under a JVM whose default encoding is not UTF-8, asserting the values survive. Another test should feed each of the three methods a document with a DOCTYPE and expect PmcJaxbClientException. A plain namespaced document should still unmarshal to the right type, which shows that namespace awareness was carried over correctly.